The date-picker selection listeners call the picker through mismatched accessors: getSelectedValue/getDate, getPopup, getSelectedText/getDateText/formatDate. The service-plan expiry listener should use the same picker API as the rest, so the picker works the same everywhere and the listeners compile against it.

Today the service-plan expiry listener checks servicePlanExpiryField.getSelectedValue() for null. When a value is selected, it hides getPopup(), copies getSelectedText() into servicePlanExpiryDateField and calls updateOkButton last. The other picker listeners have the same drift, some with their own names. Some use getDate and getDateText, one uses getSelectedDateText, one uses formatDate, and a couple already use getPopupMenu. The picker accessors are being unified on getSelectedDate, getPopupMenu and getSelectedDateString. So this listener has to move to those names, or it probably stops compiling.

I keep the behavior the same. With a null selection the popup stays open, the text is untouched and the OK button is not rechecked. The ordering also stays: text is set before updateOkButton. I am only renaming calls, not reworking the listener. Every other caller of the old accessors in the project still needs a look. A test should confirm that a null selection changes nothing. It should also confirm that a chosen date closes the popup, writes getSelectedDateString's text and then refreshes the OK button.